When the document bar is set to alphabetize, the setting seems to be remembered after a restart or when a saved layout is restored, but documents added afterward are not sorted. The bar should stay alphabetical after a restart and after restoring a layout, as the user chose.

DTGroup has two places that take the alphabetize flag from somewhere else. One copies it from a source group when a layout is applied. The other reads the alphabetize attribute from an XML element when the saved state is loaded. Both assign fAlphabetizeDocuments directly, so the boolean ends up correct. The sorting behaviour, though, never seems to be set up. The menu path presumably goes through setAlphabetizeDocuments, which probably does more than set the field: it may re-sort the existing docked documents, install a comparator, or refresh the menu's toggle state. Calling that setter in both places, instead of copying its side effects into each spot, keeps one path for turning sorting on or off.

I still need to check that the setter is safe to run while the group is only partly restored, for example with no frame yet or an empty document list. If it returns early when the value is unchanged, a restored "true" on a fresh group will still differ from the default, which is fine.

The test should cover two cases. First, turn alphabetize on, restart, add documents out of order, and check that getDockedDocuments comes back sorted. Second, save a layout while sorted, turn sorting off, restore that layout, add a document, and check the order is sorted again.